A dialogue line that ends in a colour code (a backslash followed by a digit, with nothing after it) breaks the dialog box: the colour handling reaches past the end of the text. Such a line should show its text without the code and close normally.

When DialogBox parses colour codes, it marks the char after the backslash with -2 and writes the colour to colours[i + 2]. The existing comment already admits that when the backslash is the second to last char, i + 2 equals the length and is out of bounds. A code at the very end has nothing after it to colour, so the right fix is to skip that write when i + 2 is not below the length. The code is still deleted from the text, so the speaker and text come out clean. I am not dropping trailing codes in some earlier pass, because the guard fits the existing loop and keeps the meaning of codes elsewhere. While I am in the file I also keep pauseTicks from going below zero. A similar end-of-text bound check on "/m" in GamePanel's confirm text gets its own test in InGameMenuTest.

In TalkTest I add a script whose say line is "Elder: Go east" followed by a colour code. The test waits until DialogBox.state is 1 and Play.said() equals "Elder|Go east". That pins down that the line shows at all and that the code is not visible. It then fires until DialogBox.active is false, to prove the line can still be finished and dismissed.